The ViewBinding classes for the adapter view holders and fragments, HelpAdapter's among them, look up their views through a helper in an unclear `unnamed` package. That makes them inconsistent with the rest of Butter Knife. The bindings should use the library's own required-view lookup so they depend only on Butter Knife itself, while behaving exactly as before.

HelpAdapter$ViewHolder_ViewBinding fills helpText (a TextView at R.id.help_text) and helpRl2 (a RelativeLayout at R.id.help_rl2). It calls ViewFinder.findRequiredViewAsType, imported from `unnamed`, passing the source view, the id, a description like "field 'helpText'", and the expected class. Butter Knife's butterknife.internal.Utils.findRequiredViewAsType takes the same argument order, so the import and the two call sites can point there directly. I am not wrapping or adapting the old helper, because a shim would keep the odd dependency around. The ids, description strings, target types and the once-only unbind logic all stay as they are.

The same swap has to happen in every other binding: Help1Adapter, FeedbackHistoryAdapter, RoomnumberAdapter, ChoiceBuildingAdapter, PhoneAdapter, RecordAdapter, CommunityFragment and probably more. In CommunityFragment the `unnamed.CommunityErrBtnClickListener` import stays. Whether ViewFinder can then be deleted still needs a check of the remaining users. A test should pin down two things: inflating the row binds both fields, and a missing id or wrong type throws with the field description in the message.